The photo acquisition screen's launches of the crop, camera, JPEG picker and web-photo activities should state explicitly that no launch options are used. Today each launch passes only the intent. The single-argument call should not be relied on, because the launcher type these screens use may not offer it, or may offer it only in a form we do not want to depend on. The configuration screen has the same problem. After the fix, every screen should behave exactly as it does now.

Each launch in this screen calls cropLauncher.launch(intent) or pickLauncher.launch(intent) with only the intent. That covers the crop intent, the front and back camera capture, the "image/jpeg" picker with menuMode 305, and MascheraFotoByWebview with menuMode 307. The other overload takes the input plus an options object. In the standard activity-result launcher, the one-argument form is just a shortcut that forwards with null options. The type our launcher fields resolve to probably does not offer that shortcut in a form we can rely on, so I want every call site to use the two-argument form directly.

I am not changing the launcher type or adding a helper that wraps it. The smallest change that keeps behaviour identical is to pass null as the options at each call. Null means no transition or launch customisation, which is what the shortcut would do anyway. The menuMode and cropMode assignments before each launch stay as they are, so result dispatch does not change. The same edit is needed in MascheraConfig's resultLauncher calls: the pdf picker (202), the report folder (203), colours (134) and settings (993). MascheraDownload.launchDownloadScreen also receives pickLauncher. Whatever launch it performs inside still needs a look, so that it uses the same form.

A test should check that each button still starts the expected intent and that the result arrives with the right menuMode: 601 or 602 for the camera, 305 for the picker, 307 for web. The crop result should still honour the aspectY choice. A build of the whole project is the main check that no single-argument call remains.